The deserializer for SyncDto puts explicit (List) and (Map) casts on the results of compositeDecoder's element-decoding calls. The same redundant casts appear in other classes, for example on JsonValue lookups. These casts make the code noisier and harder to read. The wanted outcome is that the decoding code states only what is needed and behaves exactly as it does now.

In SyncDto's deserialize loop, each indexed element is decoded through compositeDecoder.decodeSerializableElement, or decodeNullableSerializableElement for index 2. Each call gets the serializer from lazyArr and the previous value, and the result is cast to List or Map before it is assigned back to list2, list, map2 or map. After each case the bitmask i is updated. Those casts probably add nothing, because the decode methods are presumably generic in their return type and infer it from the assignment target. The same pattern shows up in MultiTask, where message.get and signal.get results are cast to JsonValue. That is one cleanup applied across files.

I will drop the casts and leave everything else alone. The calls, the previous-value arguments, the nullable variant for index 2, the (KSerializer) casts on the lazy values and the i flags all stay as they are. I keep the serializer casts because lazyArr values probably come back as an untyped getValue(). I need to make sure the compiler really infers List and Map here. If the methods are not generic, the code will not build. Behaviour does not change, so the existing round-trip serialization tests should be enough, as long as they cover a null map2.